The scroll-restore client for the web view still reaches the saved reading progress through the presenter's getFragment() accessor. The accessor holding that state has moved, so this class fails to build. Restoring the scroll position after a page reloads must keep working.

Today ScrollRestoreClient overrides onPageFinished. If the stored progress is above zero, it posts a delayed task with a 400 ms delay. That task computes y from the view's top plus the content height times the progress. If y is positive, it scrolls the view there and resets the progress to 0. All three reads and writes go through presenter.getFragment(). Related code is being reshaped elsewhere: accessors are being renamed, and companion-object helpers such as getPresenter are being added on a fragment. So the object that owns getProgress and setProgress is probably now reached through getPresenter() on this class's presenter field. I still need to confirm that getPresenter() exists on the referenced type.

The fix is a direct rename at all three call sites. The threshold, the delay, the rounding and the reset to zero stay exactly as they are, so behaviour does not change. I considered caching the owner in a local variable. I prefer keeping the structure as it is, because then the change is only the rename. A test should check that a positive progress scrolls the view to the computed y and then clears the progress to 0. It should also check that a zero progress leaves the view alone.